Client-specific behaviour throughout the app is gated on bare string IDs compared against Global.ACTIVE_CLIENT: "36", "62", "67", "72", "73", "78", "79". Nobody reading NearbySitesFragment, SiteFragment, the site and campaign adapters, or the reward presenter can tell which brand or market a branch belongs to without looking it up elsewhere. A typo in one literal would quietly switch a feature off for that client. I want these checks to refer to each client by a readable name, kept consistent across all the fragments and adapters, without changing any behaviour for any client.

Today NearbySitesFragment branches on ACTIVE_CLIENT in four places. It picks the header text colour, with one colour for "67", another for "73" and a resource colour otherwise. It picks which welcome message key to show for "72", "73", "62", "78" or "79", falling back to "welcomeMessage". It mirrors the site count into MainActivity's action bar for "78", and it allows left-swipe actions only for "36". The same literals are repeated in SearchFragment, SiteFragment, CustomMapFragment, RewardFragmentPresenterImpl and the two recycler adapters. The problem is readability and fragility, not a bug. Each number means a specific client, and that meaning lives only in people's heads or in nearby comments.

I'll use named constants on Global, since ACTIVE_CLIENT already lives there and every call site reads it through that class. The constants are MCD_JP for "36", MCD_HK for "62", LMG for "67", MCD_SG for "72", MCD_MY for "73", KENNY_ROGERS for "78" and MCD_MO for "79". The welcome message keys (welcomeMessageSg, MY, HK, KRR, MO) line up with these names, which supports the mapping. The Kenny Rogers name matches what the KRR key suggests. I considered an enum. It would force every comparison to change shape and would need parsing of ACTIVE_CLIENT, which is a String set elsewhere. Keeping String constants and calling equals on them leaves the control flow untouched and keeps this a pure rename.

The key edge case is that each constant must hold exactly the same string as the literal it replaces. Anything else silently moves a client onto the default branch. This matters most for "36", because SiteRecyclerViewAdapter's getChildCount, getChildId, onBindChildViewHolder and getChildItemViewType all share the placeholder-row offset rule. If some of them switched and others didn't, children would bind to the wrong campaign. So every "36" check in that adapter and in MapCampsRecyclerViewAdapater has to move together. The empty-string check in CustomMapFragment is not a client ID, and I'll leave it as it is.

Beyond this file, the Global class needs the constants defined. The other fragments, the presenter and the adapters need the same substitution. Some comments still say client "36" or "78". Those remain accurate, but they could later be reworded to use the names. I should also search the rest of the project for any leftover ACTIVE_CLIENT comparisons against literals, so the convention is complete.

A test should pin each constant to its literal value, so a future edit can't drift the IDs. For NearbySitesFragment, it should check that hasActions is true only for a left swipe when ACTIVE_CLIENT is MCD_JP. It should also check that each of the five welcome-message clients still selects its own key, and that any other ID falls back to the generic message.